View lookups in this fragment and in the other community screens still cast the result of findViewById explicitly, even though the lookup can infer the target type. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, ListItemLoaderFragment inflates fragment_list_loader. It then looks up the swipe refresh layout, the list view and the empty container, casting each to SwipeRefreshLayout, ListView and ViewGroup. The error view is already assigned without a cast because its field is a plain View. Since findViewById is generic on the compile SDK we probably build against, the target type can be inferred from the field's declared type, so the casts only add clutter and trigger lint warnings. I am dropping them here and in the sibling fragments, adapters and view holders that follow the same pattern.

The inferred type comes from the assignment target, so each field has to keep its concrete declared type. A field declared as View would still compile but would lose the specific methods. The runtime result does not change: a mismatched layout id still fails with a ClassCastException at the assignment. So no new test is needed. A compile run and the existing screen tests for the list, retry and empty states should be enough.